When buffered beacon scans are merged into one entry per beacon, the first reading of each major/minor pair is dropped from its distance list. Averaged distances are therefore skewed, and a beacon seen only once has no distances. Every reading should count toward the merge.

Right now getDistinctSingleBeaconList keeps the first beaconEntity it sees for each major/minor pair. For each later reading, it appends that reading's distance to the kept instance's distanceArray. The kept instance's own distance is never put into its array. With two readings, only the second is counted. With a single reading, the array stays as it was, probably empty. Whatever averages distanceArray afterwards, probably the per-beacon averaging the comment mentions, works from incomplete data. The fix is to push beaconEntity.distance into its own distanceArray at the point it is first stored. That keeps the keep-the-first-instance design instead of building a fresh aggregate object. I should check whether distanceArray can already hold values when it comes from the scanner, because that would double-count.

Separately, the repository parameter is now named floorNumber rather than floor, so the getBeaconLocationData call needs to use the new name. Tests should pin down three cases: one reading gives an array holding exactly that distance; two readings of the same pair give both distances in order; distinct pairs stay separate.